The speech module's debug logging class is called `Logger2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that marks it as the speech module's debug logger. Every caller should use the new name, and logging behaviour should stay exactly as it is.

`EventDispatchTask.run` checks that its listener is non-null. It then logs the event's command and param through `Logger2.d` under the tag "EventManagerAsr" and calls `listener.onEvent` with the stored fields. With a null listener it does nothing. The logger class itself is a final utility class with a private constructor and a static `d(tag, message)`, documented as the speech module's debug log. Only its name is the problem. I am renaming it to `SpeechLogger` and keeping its package, constructor visibility and method signature. A wrapper or alias under the old name would leave two names for one thing, so I'm not adding one.

Because the class is renamed, every reference has to follow. That means the import and the call here, plus `WpEventManager`'s import and its three log calls. I still need to search the rest of the project for any other `Logger2` users. Tags and message text stay identical, so log output is unchanged. The existing tests of dispatch should still pass. They should pin down that a null listener produces no log and no callback.